On the confirmed jobs screen, the "no jobs" message appears only when the server returns no confirmed jobs at all. If the server does return entries but every one is filtered out, the list is simply blank, which looks broken. The message should show whenever the list ends up empty. The screen's request also needs to follow the same server-address override as the other screens, so tests can run it against a local server.

Right now the response handler reads the "data" array and branches on whether it is empty. When it has entries, the loop filters them into myConfirmedAssignmentDataList. Only the else branch, for an empty array, builds the adapter and calls setEmptyView with R.id.emptyElement. So when entries come back but none pass the filter, the ListView never gets an empty view and shows nothing. The comment above the check states this limit outright.

I could check the filtered list's size and toggle emptyElement's visibility by hand. The simpler fix is to call setEmptyView once, after the if/else, for both outcomes, and let the ListView show or hide it from the adapter's count. When the filtered list has rows, the empty view should stay hidden, provided the non-empty branch sets an adapter too. That branch probably does, but I should confirm it. The exception path still skips the empty view, which is the same as today. I'll also reword the comment so it matches the new behaviour.

The request URL should go through Functions.serverUrl, like the rest of the app. When the "server" system property is set, it swaps the scheme and host, so Robolectric tests can use the local test server. The URL-encoded interpreter id in the query has to come through that rewrite intact. Tests should cover three cases. First, an answer whose entries are all filtered out shows emptyElement. Second, an empty "data" array still shows it. Third, a list with confirmed rows keeps it hidden.